On the image chooser screen, each of the two image slots needs a text prompt telling the user to pick an image. When an image is chosen for a slot, that slot's prompt should disappear so it doesn't sit over or beside the loaded picture. The other slot's prompt should stay until it is filled too.

Today ImageChooserActivity binds only imageView1 and imageView2 through ButterKnife. When a picked path comes back, it stores it in image1 or image2 depending on slot and loads the file into the matching ImageView with Picasso. The layout now has text views with ids txt_image_1 and txt_image_2 for the prompts, so I bind them as textView1 and textView2. In the same slot branch that sets the path, I set the matching one to View.GONE. I use GONE rather than INVISIBLE so the prompt takes no space once the image is there. Hiding happens per slot, so filling slot 1 leaves textView2 visible. The ButterKnife-generated binder has to find, cast and unbind the two new fields.

For tests, the app start check should require that both prompts are shown at launch. Replacing its check that img_image_1 is shown is fine because the img_image_2 height check stays. In the chooser test, after choosing image 1 and before choosing image 2, textView1 should not be shown while textView2 still is. That pins the per-slot behaviour.